Several test classes that extend RunningApp each read a list item's text their own way. StartApp and MainActivityTest each keep a private helper, and other tests repeat the same TextView cast inline. One shared way to read an item's text by position and view id is wanted, so the tests stay short and consistent.

StartApp prints each row of the new tab by fetching the child View with list().getChildAt(i) and passing it to a private static text(View, int). That helper casts findViewById to TextView and returns the text. MainActivityTest has its own private text(int position, int id) built on item(position). AppItemTest, WallpaperItemTest, LikeAndCategoryModeTest and RingtoneItemTest repeat the cast inline around view(position, id). RunningApp already offers item(position) and view(position, id), so the natural home is a package-private text(int position, int id) there, built on view().

The position-based form is better than StartApp's View-based one, because every other caller already works in positions. StartApp's loop then passes i directly. This only matches the old behaviour if item(i) resolves to the same row as list().getChildAt(i), which needs a look. RunningApp needs the TextView import. StartApp and the other test files drop theirs, though LikeAndCategoryModeTest and AppItemTest may still need it. MainActivityTest's private copy must go, or it would not compile, since a private method cannot override the inherited package-private one. The existing assertions already pin down the behaviour, so no new test is needed.